The sidebar navigation fragment still calls the older tracker and text-view helpers that the rest of the app is moving away from. Its sidebar analytics events (login, logout, notification, settings, and the notification toggle on/off) pass a label, but they go through the generic event call. The other screens now use the labelled event call for that. The menu texts are also refreshed with a font-only call rather than the text-scale refresh used elsewhere. I want the sidebar brought in line so its events keep their labels and its texts follow the user's text-size setting like every other screen.

Today the fragment reports every sidebar interaction through TrackerHub.logGaEvent with four arguments: the activity, TrackerHub.GaAction.KGaSidebarAct, a string such as "Profile Button" or "Change Notification", and a final string such as "Logout", "Login", "Notification", "Setting", "On" or "Off". Those last two strings are an action plus a label. Across the app, TrackerHub is being settled on a naming scheme. The three-argument form is logGaEvent, used for action-only events like "Copy Link" and "Switch View". The four-argument form is logGaEventWithLabel, which was already used by the Facebook logout paths. Under that scheme, the four-argument calls here belong on logGaEventWithLabel. If logGaEvent keeps only the unlabelled signature, these call sites probably stop compiling. If an overload survives, they risk drifting away from the labelled path the rest of the app reports through.

The fix is to switch each of the six sidebar calls to logGaEventWithLabel and keep the arguments exactly as they are. Those calls cover logout inside the confirm dialog, login on txtLoginAction, the notification entry, rlMenuSetting, and the toggle's Off and On branches. Category, action and label strings must not change, or the existing dashboards would split. I could collapse action and label into one string and use the three-argument form, but that would throw away the label dimension these events have always carried, so I won't.

The second half concerns the header and menu texts. After the delayed refresh, the block that updates the notification counter calls applyFont on nameText, loginActionText, menuProfileText, menuSelectEditionText, menuNotificationText, menuSettingText, menuInviteFriendText and menuAppVersionText. Other screens already call applyTextScale on their custom text views and buttons, and they are replacing refreshTextSize and refresh with it. So applyTextScale is the shared way to pick up the user's text-size setting, and applyFont here should become applyTextScale on the same eight views. I still need to check that every one of those fields is typed as the custom view that exposes applyTextScale.

One edge case matters here. That whole block sits inside a catch that swallows every Exception. If any of the new calls threw, the sidebar would quietly skip the remaining views and leave them unscaled, with no log. That is existing behaviour I'm not changing, but it means a runtime problem here would be invisible. A compile-time check and a manual look at the sidebar after changing text size are worth more than trusting the block. The refresh also runs from a delayed runnable, so the views may be touched after the fragment has detached. The catch hides that too.

Beyond this file, the same renames are spreading through the codebase. startAnalytics and stopAnalytics are becoming startAll and stopAll, sendScreen becomes sendScreenIfValid, the AppsFlyer-style logEvent becomes logAppsFlyerEvent, and the map-based logEvent becomes logEvent2 with TrackerHub.AnalyticsEvent. I should grep the fragment and its neighbours for any remaining old-name calls so nothing is left half-migrated. I haven't confirmed whether other sidebar entries, such as select-edition or invite-friend, log events elsewhere in the fragment. That still needs a look.

A useful test would stub or spy on TrackerHub and drive the sidebar. Tapping login while logged out, confirming logout, opening notifications while logged in, opening settings, and toggling notifications off and on should each produce exactly one labelled event. Each should carry KGaSidebarAct with the same action and label strings as before. A view-level check should confirm that, after the text-size preference changes, the menu texts reflect the new scale once the delayed refresh has run.